In the news publishing screen, picking an image from the gallery for any of the three picture slots can crash the app. This happens when the content provider returns no cursor, returns an empty result, or has no file-path column for the chosen item, which is common with cloud or document-picker sources. Picking an unusable image should simply do nothing instead of crashing. Separately, when the second or third content field is left empty, whatever value that field held before should not be submitted with the news item. An empty field should be sent as empty.

In onActivityResult, each of the three gallery branches (the ones that fill avatarString1, avatarString2 and avatarString3) queries the content resolver for MediaStore.Images.Media.DATA. The code then calls cursor.moveToFirst(), getColumnIndex and getString without checking anything. If query returns null, that is an immediate NullPointerException. If the cursor is empty, moveToFirst returns false and getString throws. If the column is absent, getColumnIndex returns -1 and getString fails. Even when getString returns null, the null path still goes on to BitmapUtil.bitmapToString and getSmallBitmap, which probably don't expect null.

The fix I want is defensive, and local to each branch. I'll bail out with break if the cursor is null. I'll only read the column if moveToFirst succeeds and the index is non-negative. I'll still close the cursor in every case where one exists, and break if no path comes out. Using break fits because these branches sit inside a switch on the request code, so leaving early just skips the image update. That leaves the previous preview and avatar string untouched, which is the right outcome for a failed pick. I could factor the three copies into one helper that returns a path. That would be cleaner, but the branches differ only in which field and view they update. Keeping the same shape in all three keeps this change small and easy to review. A refactor can come later. A fuller fix would also handle content URIs that have no DATA column by streaming the image. That's out of scope: here the goal is only to stop the crash.

The second issue is in the submit handler. content2 and content3 are assigned only when their EditTexts are non-empty. Because they're fields, a value from an earlier submission (or whatever they were initialised to) survives if the user later clears the box. Adding else branches that set them to "" makes the submitted value always match what is on screen. I haven't checked how content1 is handled, or whether the required-title check covers it. That still needs a look, but it isn't part of this change.

Edge cases: a cursor that exists but is empty must still be closed. A null string from a valid column must be treated like a missing path. And the avatar strings must keep their prior values when a pick is abandoned.

For testing, I'd pin down three things. A mocked resolver that returns null, an empty cursor, or a cursor without the DATA column should leave the activity running with its images unchanged. A normal gallery pick should still produce the bitmap preview and the encoded string. And submitting after clearing fields two and three should send empty strings for them.